InjectableBindingFragment's onAttach(Activity) sets the Fragment's call-tracking flag directly instead of calling the superclass. Its onGetLayoutInflater also gets its inflater from an unclear k0() helper. Both should go through the normal Fragment super calls, so that framework attach and inflater behaviour is kept before Hilt wraps the context.

Right now onAttach(Activity) writes mCalled = true. That only satisfies the framework's check that super was called, and whatever Fragment.onAttach(Activity) would do is skipped. Then it checks that any existing componentContext wrapper belongs to the same activity. onGetLayoutInflater ignores its bundle and calls k0(). It is unclear what k0() does, so the fragment may not get the inflater the base class would produce. I will call super.onAttach(activity) and super.onAttach... no, super.onGetLayoutInflater(bundle), which is also what BaseInjectFragment and HiltFragment now do. The inflater is still wrapped in ViewComponentManager.FragmentContextWrapper, so inflated views still see the Hilt fragment context.

The super call happens before the re-attach check, so that check keeps working on the same componentContext. Any other sibling fragments that set mCalled or call k0() by hand probably need the same fix. A test should attach the fragment and check that attaching does not throw a super-not-called error. It should check that the returned inflater's context is a FragmentContextWrapper. It should also check that re-attaching to a different activity still fails.